Two script-facing calls in the plugin center module misbehave at the edges. When a script asks for several permissions and the user grants some but refuses others, the script should hear exactly one answer, the refusal, and nothing after it. When a script shows a hint alert dialog without passing a callback, tapping a button should simply close the dialog rather than fail. Scripts rely on one reply per request and on optional callbacks working.

In the partly-refused case of requestPermission (CAMERA granted, READ_MEDIA_IMAGES denied), the existing test only checks that the fourth answer is {isGranted:0, doNotAskAgain:1}. Its comment calls that the script's first answer, which leaves room for the module to send a second callback afterwards, probably one per permission result or a later grant. A script that receives both a refusal and a grant for one request cannot tell which to believe. The fix belongs in the module's permission result handling: once any permission is refused, the answer goes out once and nothing follows. The test should then check that the answer list has exactly four entries, which would catch a late or duplicate callback.

For showHintAlertDialog, the button handlers probably call the callback with {confirm:0} or {confirm:1} without checking it for null. A script that passes no callback then hits a null call on tap, and the dialog may never be dismissed. I would dismiss the dialog first and call the callback only when one was given, so the left and right buttons behave the same. The test opens the dialog with a null callback and cancelable:true, clicks btn_left, and asserts the latest dialog is no longer showing. The existing {confirm:0} and {confirm:1} checks stay as they are, and the test needs assertFalse imported.